Every test that needs a fake HTTP server has to write a full anonymous Dispatcher subclass just to say what each request gets back. That boilerplate clutters setUp methods and drags in extra imports. Tests should be able to describe the per-request answer in a single short expression.

Right now TestSupport.server takes an okhttp Dispatcher, installs it on a new MockWebServer, starts the server and points the server.url property at it. Since Dispatcher is an abstract class, not an interface, callers cannot pass a lambda. Each test therefore writes out an anonymous class with an overriding dispatch method. StartFragmentTest instead builds a fail-fast QueueDispatcher to get not-found answers.

I'll have server take a Function<RecordedRequest, MockResponse> and wrap it in a Dispatcher inside the helper. The rest of the helper stays the same. Then every caller becomes a lambda: ScreensTest, SplashActivityTest, HomeScreenTest, VideoplayTest, SearchActivityTest, FunnyVideoFragmentTest and StartFragmentTest. Where Dispatcher and RecordedRequest are no longer used, their imports go too. SearchActivityTest keeps RecordedRequest because it still collects requests. StartFragmentTest now returns 404 explicitly, which should match what its fail-fast queue gave before; that is worth a check. The existing tests should pass unchanged in what they assert.